The constraint setup in SimpleLayout passes bare integers (1, 2, 3, 4) as anchor sides to ConstraintSet.connect. A reader has to remember which number means LEFT, RIGHT, TOP or BOTTOM to know where the icon and title end up. The same pattern appears in several other layouts. Make these calls read as the sides they mean, without changing the layout on screen, so the code is easier to review and safer to edit.

In SimpleLayout's setup, the icon and title views are pinned with ConstraintSet.connect calls that use raw side numbers. The icon's side 1 goes to the parent's side 1 with a dpToPx(30) margin, and its 3 and 4 go to the parent's 3 and 4. The title's 1 goes to the icon's 2 with a dpToPx(25) margin, and its 3 and 4 also go to the parent. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4. So the icon sits 30dp from the left and is centered vertically, and the title sits 25dp right of the icon and is also centered vertically. Nothing is broken. The numbers just hide all of that.

The fix is to swap each literal for its named constant: ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. Each constant has the same value as the number it replaces, so behavior cannot change. I'm using LEFT/RIGHT rather than START/END on purpose. START and END are different constants and would change how the layout mirrors in right-to-left locales, which is not what this task is about. Margins, the applyTo call and the ripple background stay exactly as they are.

The same literals appear in ErrorView, OnboardingScreen, ChatActivity and OnBoardingScreenLayout, so I'm converting them in the same pass. ErrorView's chain-style argument 0 becomes CHAIN_SPREAD, which is also 0. OnboardingScreen has comments that explain the numbers ("3 is TOP, 4 is BOTTOM", "1 is LEFT, 2 is RIGHT"); those parentheticals should go, since the code now says it. A screenshot or layout test showing the icon 30dp from the left and the title 25dp right of it, both vertically centered, would confirm nothing moved.